The schedule task dialog builds state it never uses. It computes an end-date calendar set 100 years ahead of now, and it computes a month-days flag that duplicates the months flag. This dead code clutters the dialog and may trigger unused-variable warnings. It should be removed with no change in behaviour.

In the method that builds the schedule controls, `endDateCal` is made from `GregorianCalendar.getInstance(userSystemTimezone)`, set to the current date and moved 100 years ahead. `startDateCal` is prepared differently, taking its time from `configuration.startTime` in one branch, and feeds the start-date control. Further down, `hasMonthDays` is set from `frequency == DBTTaskScheduleConfiguration.Frequency.MONTHLY`, which is exactly the expression behind `hasMonths`. I need to confirm in the rest of the method that neither variable is read. Nothing is anonymous-class captured, so it should be a plain search. If they are unused, both can simply go.

I'm removing rather than wiring them up. An end-date limit or a separate month-day toggle would be a feature change with no stated need. `hasMonths` still covers the monthly case. `startDateCal`, `repInterval`, `hasWeekDays` and the start-date support check stay untouched, so the dialog should look and behave the same. Creating a Calendar has no side effects here, so no edge cases arise. A quick check that the weekly and monthly dialogs render unchanged is enough.